A user who registers and then backs out of the "complete your info" step gets the main screen on the next launch, with no resource tree. That user should see the login/register screen instead. After logging in, they should go back to completing their info, because their shop name and region are still empty. The launch tests should cover both paths.

The start screen will soon count a user as signed in only when there is a customer record and the ROOT_MAIN_TAB resource tree has children. A freshly registered user has a record but no tree until they log in. In the test class, signedInTheAppOpensTheMainScreen fakes a sign-in by saving a bare customer JSON through WinUserManagerHelper.getUserManager(null).save. With no tree, that test would now land on the login screen. I could put a hand-written tree into the test. I'd rather call TestServer.signIn, which probably goes through the real login against the test server and saves both the record and the tree. That keeps the test true to what a real sign-in leaves behind.

launch() is private today. The register test needs to relaunch the app after the user quits mid-registration, so I'm making it public rather than copying the launcher-resolution logic. The tests should pin down two outcomes. A signed-in launch still opens WinMainTabActivity. A launch after registration without a login opens the entry screen.